The main menu and its tabs have no tests driving them the way a member uses them. Nothing checks that the home tab shows open ballots as events, that tapping home again switches grouping, that bottom navigation and the drawer reach their tabs, or that the profile saves correctly. Tests should be able to log in as a real member, open the main menu with its units loaded, find which fragment is showing, and read rows of the lists. That way regressions in these screens get caught.

The shared test base already provides a waitFor helper that polls a BooleanSupplier and fails with "Timed out waiting for" plus a description. It also runs every test under RobolectricTestRunner. It has nothing for getting past login or into MainManuActivity, though. Every screen test of the main menu would repeat the same setup, so I want that setup in the base class. The steps are: build LoginActivity, fill R.id.email and R.id.password, click R.id.btn_signin, and wait until the activity is finishing. Then build MainManuActivity and wait until menu.units is non-null, because the home tab needs the units before it is worth asserting on.

Tests also need to know which fragment is in R.id.content. Fragment transactions are posted, so the helper idles the main looper before asking the support FragmentManager. For lists, asking the adapter directly gives a count even with no layout, and I return 0 when no adapter is set yet. Reading an actual row is harder. Robolectric does no real layout, so I measure and lay out the RecyclerView exactly at 1080 by 20000 before calling findViewHolderForAdapterPosition. That makes every row bind. The cost is that a position past the adapter's end yields a null holder and fails loudly, which is acceptable in a test.

The main-menu tests then pin down several things: the home title, the event count text, that clicking an event row opens BallotListFragment with the right units, and that the grouping picker switches groupings. The profile test touches a real problem. A photo upload saves through onClickBtnSave, which reads the edit fields. ProfileFragment must therefore also fill editName, editLastName and editPhone from the user.